When saving a cropped image fails partway, for example because compressing or writing to the temp file throws, the output stream stays open and the source, cropped and resized bitmaps are never recycled. That leaks a file handle and bitmap memory on every failure. The stream should always be closed, and the bitmaps always released, whether or not the write succeeds.

Right now the task opens a FileOutputStream on tempFile inside an apply block, calls resizedBitmap.compress with the chosen format and quality, then flushes and closes the stream by hand. After that it recycles bitmap, croppedBitmap and resizedBitmap. If compress, flush or the stream constructor throws, close never runs and none of the three recycle calls are reached. So any IO failure leaks the descriptor and the native bitmap memory until GC, which is costly for large crops.

I'll switch to use so the stream closes on every path. I'll also put the three recycle calls in a finally around that block so they run even when writing throws. I'm keeping the existing comment that the source bitmap is recycled as well, because callers must not touch it afterwards, now including the failure path. The exception still propagates to the caller, since I'm not catching it. A test should make the stream or the compression fail and check that all three bitmaps end up recycled and the exception still surfaces.